The generated JSP page classes for the portal skeletons (window, titlebar, toggle button, single-level menu and others) compare tag lifecycle results against bare integers like 0, 2 and 5. They also pass nulls through redundant casts such as (String)null and (Tag)null. A reader has to remember the JSP tag protocol to follow the control flow, and the comments only half explain it. I want these pages to read in terms of the named tag-protocol results. Rendering behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the window page's _jspService drives three classic tags by hand: BeginRender, a nested RenderChild, and EndRender inside renderEndTag. After each doStartTag it checks `!= 0` to decide whether to run the body. It checks `== 2` to throw a JspTagException, because none of these tags implement BodyTag. It loops while doAfterBody returns 2, and it ends the page when doEndTag returns 5. These are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. The same number 2 means two different things depending on which method returned it, and that is the real readability problem. The comments try to make up for it by spelling out "0 skips the body", "5 is SKIP_PAGE" and so on.

The fix is to name the constants at each comparison. The start-tag check becomes Tag.SKIP_BODY and the buffered-body check becomes BodyTag.EVAL_BODY_BUFFERED, which also matches the text the exception already prints. The doAfterBody loops compare against IterationTag.EVAL_BODY_AGAIN and the end-tag checks against Tag.SKIP_PAGE. Those are compile-time constants with the values the literals had, so the compiled comparisons do not change. BodyTag and IterationTag need imports. Tag, JspTag and the rest are already imported.

The null casts get the same treatment. I'll drop them from the getPageContext call, from setParent(null) on begin and endRender, and from the last argument of renderEndTag. I also drop the (Tag) cast in renderChild.setParent(begin), since begin is a BeginRender and so already a Tag. Before removing each null cast I need to be sure no overload makes the bare null ambiguous. setParent takes a Tag, and getPageContext on JspFactory has one signature with a String error-page argument. renderEndTag still needs a look to confirm it has no overload. If any call turned ambiguous, compilation would fail loudly, but a bare null could also silently resolve to a more specific overload, so that risk is not ruled out by compilation alone.

I'm keeping the explicit if/throw structure and not folding it into a helper. Each tag class has its own exception message, and these pages follow a generated shape across many files. Changing only the literals keeps every page structurally identical to the others and keeps the change mechanical and reviewable. The existing comments that explain the numbers now partly repeat the code. I'll leave them for this change and only touch the expressions themselves, so the behaviour review stays focused.

The same treatment applies across the sibling pages. __togglebutton, __titlebar and __singlelevelmenu have the same literal checks and null casts, and more pages beyond those probably do too. While I'm there I'll remove clearly dead locals in those files: an unused `reused` flag, an unused `out` and `jsp__startrenderchild` in renderUrlTag, and a temporary for the window presentation context that is only used once. I'll check each one is truly unreferenced before deleting it. The window page itself has none of these to clean.

For tests, the point is that rendering is unchanged. A test should drive a window through the normal path and check the output bytes are the same, including the "\r\n" between children and the trailing "\r\n<HR>\r\n" from EndRender's body. It should also make a mock BeginRender return SKIP_PAGE from doEndTag and assert nothing further is written. A tag returning EVAL_BODY_BUFFERED from doStartTag should still produce the JspTagException with the same message. Finally, EVAL_BODY_AGAIN from doAfterBody should repeat the body the expected number of times.